Several mesh operation classes keep their reply timeouts in fields whose names end in "Sec", yet the values are passed straight to postDelayed and are milliseconds (3000, 2000, 1000). In the light LC operation the timeout field is called timeOutSec but holds 3000, and its own doc comment has to explain that it is really milliseconds. Anyone tuning these waits could easily set 3 where 3000 is meant. The names should state the real unit, with no change to timing behaviour.

In LightLcOperation, the timeout field is timeOutSec and is set to 3000. Every read step posts actionTimeOut with that value: readOnOff, readRecovery, readTimeoutRecovery, readOccupancyMode and readProperty. The Javadoc already says the value is in milliseconds because it goes to postDelayed. So the name and the unit disagree. That is a trap for whoever edits the value next. DeviceStatus, SceneOperation and EzGroupOperation have the same mismatch, and SceneOperation's waitMinSec comment even adds "despite the name".

I'll rename the field rather than change the value to 3 and multiply at each use site. Multiplying would touch the same call sites and add arithmetic, and the comment shows the millisecond value is the intended one. Renaming to timeOutMillis keeps 3000 exactly. It matches the unit postDelayed expects, and it makes the existing comment confirm the name instead of correcting it. I'll rename the same way in DeviceStatus (timeOutMillis and timeOutMillis1), SceneOperation (timeOutMillis and waitMinMillis), and EzGroupOperation (commandTimeOutMillis). Doc comments that mention the old names, such as in SceneOperation's batch and retry descriptions, need updating too. Other files in the project probably have the same pattern and should be checked.

The fields are private, so every use is inside its own class and the compiler will catch any I miss. There is no behaviour change to test. The useful check is that the build passes and no old "Sec" identifier remains in these classes. A timeout test that posts a read and advances the looper by 3000 ms should still see actionTimeOut fire.